The home screen's usage comparison is still an empty surface. The dashboard asks for it, but nothing is fetched from the co-op's server, so no chart appears. The screen for choosing which service to chart also shows nothing, so a member can't pick one. The home screen should chart this month, last month and the same month last year for the chosen service. Choosing a metered service from the member's accounts should keep that choice and bring the chart back up to date. It matters because this comparison is the first usage view a member sees after signing in.

Today `HomeScreenUsageViewModel.getHomeScreenUsage` has an empty body. It only exposes a live value that nothing ever fills. `SelectAccountForHomeScreenUsageActivity` is an empty subclass of `BaseActivity`. `HomeActivity` loads the bill-pay data and passes the accounts to the dashboard, but it never asks the dashboard for usage. So the `home_graph` chart can never get data, and the settings icon opens a blank screen. Three pieces are missing: a server call, the view model loading it, and a chooser that saves a service.

For the server call, I'll put a `getHomeScreenUsage` method on `ServerIntervalReadingProvider`, next to the touReadings post. It does a GET on /usage/home with the account number, service location and industry URL-encoded in the query. A null reply becomes an empty `HomeScreenUsage`. Any non-provider exception is wrapped as a `DataProviderException` with the no-connection message, as I assume the other provider calls do. The view model gets a main-thread `SupervisorJob` scope, loads into the live data with `loadInto`, and cancels the scope in `onCleared`. I'm not caching the result. The refresh flag the dashboard passes is ignored, so every request goes to the server. That keeps a refresh after a new choice honest.

The chooser lists one row per service location across the accounts from `AccountRepository.getAccounts(null)`. Locations with no meters are skipped, because there is no industry to send. The row label uses the first meter's industry, formatted through a new string resource. Tapping a row saves the account number, location id and industry through `SelectedAccountUsagePreferences.saveAccount`, then finishes. A location with several meters of different industries would only offer the first, which probably needs a look later. If `BaseActivity` already finished in `onCreate`, I return early and build nothing.

`HomeActivity` also has to change. Once the bill-pay data arrives, it asks the dashboard for usage without a refresh. In `onRestart` it asks again with a refresh, but only when the dashboard fragment is added and has a view. That way, coming back from the chooser redraws the chart for the new service.

In `UsageGraphTest`, a test signs in through `LoginActivity` with the seeded member and follows the started intent into `HomeActivity`. It waits for the horizontal bar chart's data and checks that the first data set has three entries, each with a Y above zero. That pins down the three-month comparison. Next it clicks the settings icon, builds the chooser from the started intent, and taps the row "Account 100201, service location 7001 (ELECTRIC)". It asserts that the chooser is finishing and that `getServiceLocation` now returns 7001. The class comment gets a sentence about the home screen.